The three list pickers on the clothing view/edit screen (Type, Material and Production Country) load their choices through a symbol constant named as if "ElementsFromString" were a method. It is a ListPicker designer property, set through the same property-setting call as Selection, Text, Width and ShowFilterBar, whose constants all carry a property suffix. The misleading name makes this code harder to read and invites someone to treat it as a method. I want the constant renamed to describe it as a property, with the pickers behaving exactly as they do now.

Right now the class declares a static SimpleSymbol called ELEMENTS_FROM_STRING_METHOD. It is initialised once in the static block from the string "ElementsFromString". The six setup routines for the type, material and country pickers use it, one Repl and one Component variant each. Every one of them calls runtime.setAndCoerceProperty$Ex with that symbol, a comma-separated string of choices and TYPE_TEXT. So the value is only ever used as the name of a property. Nothing passes it to a method-calling path.

The trouble is only in the name. Every other symbol given to setAndCoerceProperty$Ex in these routines ends in _PROPERTY: SELECTION_PROPERTY, TEXT_PROPERTY, WIDTH_PROPERTY, SHOW_FILTER_BAR_PROPERTY. This one ends in _METHOD. Someone reading listTypeRepl might think ElementsFromString is called like a function, or look for it among the method symbols. Since the other constants carry suffixes such as _HANDLER and _CLASS_NAME that say what they are for, the mismatch is misleading.

Renaming it to ELEMENTS_FROM_STRING_PROPERTY makes it match its neighbours. The symbol's text stays "ElementsFromString", so the runtime looks up the same property. The order and arguments of the calls do not change either. I considered leaving the old constant and adding a second one with the new name, but that keeps two names for one symbol and leaves the same confusion behind. The constant is static and final in this class, and nothing outside this file is changing, so a plain rename is enough. Before I finish I should still search the project for any other reference to the old name.

Every use has to be updated together, or the class will not compile: the field, its static initialiser, and all six call sites in listTypeRepl, listTypeComponent, listMaterialRepl, listMaterialComponent, listCountryRepl and listCountryComponent. The string literals, including the country list with its odd spellings, stay exactly as they are. The comment in listTypeRepl saying Initialize later overwrites the Selection also stays, because the rename does not touch that ordering.

There are few edge cases because runtime behaviour does not change. The symbol still goes through readResolve, so symbol identity should be the same as before. The one risk is a missed reference. Any leftover use of ELEMENTS_FROM_STRING_METHOD inside this class would fail to compile, so the build will catch it. Uses in other files are what the project-wide search is for.

A test should check that each picker still gets its elements after the screen is set up. The type picker should offer t-shirt through sweater, with t-shirt as the starting selection. The material picker should offer Cotton, Wool, Leather and Polyester, with the filter bar on. The country picker should offer the fifteen countries in the same order. This should hold for both the Repl and the Component paths, which proves the rename left the property name and values unchanged.